This file leans on several project-local helper objects that are being retired or no longer resolve. ComposeHelpers.provide, NodeUpdater.updateCompositeKeyHash and direct assignment to scope.block are among them, along with imports of ActionCallout and ActionMessage from their old locations. Because of them the file does not compile against the current Compose runtime and component module. I want the retry button, card controls and action button code to build using only standard Compose runtime APIs and the components' current home. Behaviour must not change: the same key-hash write rule, the same colour override scope and the same restart arguments.

Right now the file reaches into helpers that sit outside the Compose runtime. showCardControls writes the composite key hash on two layout nodes, the outer node and the button row, through NodeUpdater.updateCompositeKeyHash, passing the hash, the composer, the hash again and setKeyHash. Three functions set their restart lambdas by assigning to scope.block: showRetryButton with MessageLambda, showCardControls with PaymentFormContent, and showActionButton with PaymentFormContentWrapper. showActionButton overrides the primary colour for one subtree through ComposeHelpers.provide. It passes the new provided value, a composableLambda wrapping ActionButtonContent, the composer and 56. ActionCallout and ActionMessage come in as two separate imports from app.ui.components.

The need comes from those helpers not being usable anymore. Related files are dropping runtime.EffectComposables, updaters.NodeUpdater and similar wrappers in favour of plain runtime calls. This file has to follow or it stops building. In the components package, the callout now lives with the material components.

For the key hash, the condition stays exactly as it is: write only when composer.inserting is true or composer.rememberedValue() differs from the hash. Inside that branch I inline what the helper did. composer.updateRememberedValue stores the hash, then composer.apply pushes it through setKeyHash. That matches what the sibling files now do, and it keeps the rule that recomposition with an unchanged hash leaves the node alone. I could add a small local helper instead, but the pattern is two lines and the other files inline it too, so inlining keeps them consistent. For the restart scopes I call scope.updateScope(...), which is the runtime's public entry point for this, rather than poking at the block. The arguments stay the same. In showCardControls the original changed value is passed, not dirty, so a restart still compares its arguments again. In showActionButton the resolved modifier, colour and enabled values go in along with changed and defaults. I build the wrapper into a local first only for readability.

The colour override is the awkward part. CompositionLocalProvider is a @Composable function, and this code drives the composer by hand. So I wrap the call in a @Composable () -> Unit lambda and invoke it through an unchecked cast to (Composer, Int) -> Unit, with the composer and 56. That is the same trick the other files use for LaunchedEffect and columnMeasurePolicy. The content stays the composableLambda with key -391540730 around ActionButtonContent, cast to a composable lambda. The provided value still copies appColors with only primary replaced, so the other theme colours are untouched. The cast is the fragile edge. It relies on the compiled shape of a composable lambda, so I suppress UNCHECKED_CAST and keep it local.

The imports follow from this. ActionCallout comes from MaterialComponentsKt, and ActionMessage becomes an alias of the same function. That implies ActionMessage no longer exists separately, which is worth confirming at its call sites. runtime.ComposeHelpers goes away, and androidx.compose.runtime.CompositionLocalProvider comes in. The NodeUpdater import in this file probably goes too once nothing uses it, but I need to check the rest of the file first.

A test should pin down three things. First, recomposing showCardControls with an unchanged key hash doesn't call the setter again. Second, the action button's subtree sees the overridden primary colour while its siblings don't. Third, a restart of each function recomposes with the same inputs as before.